In the message detail list's image branch, the local that holds the `fr_image_container` view is named `tvTime2`, which suggests it is the `tv_time2` text view. The name misleads anyone reading or editing the rounded-corner clipping code. It should be renamed so the code reads correctly, with no change in behaviour.

In the image branch of the adapter's convert logic, the code shows `fr_image_container` and `tv_time2` through the helper and sets the time label text. It then fetches `fr_image_container` into a local called `tvTime2`. It loads the image into `iv_content_image` with Glide, gives that local a `ViewOutlineProvider` with a rounded rect, and sets `clipToOutline`. The name probably survived from an earlier edit. It clashes with the `R.id.tv_time2` call just above, so a reader can easily believe the outline is applied to the time text.

I will rename the local to `imageContainer` and update its two uses: the `outlineProvider` assignment and the `clipToOutline` assignment. The type, the view id, the outline values and the existing comment all stay as they are. It is a pure rename within this branch, so no callers or layouts change. A behavioural test would show nothing new. The only thing worth checking is that the project still compiles and that image messages still render with rounded, clipped corners.